The fields in Renderer have misleading names. The array that setTileHeight fills is called sourceColors, although it holds heights. The three cached values that indexOf leaves behind are called lastIndex, lowBound and tileCount, yet they store the row and the start and end of the last run. Anyone reading TextureRenderer's tile-reuse check gets confused by this. The names should say what the fields actually hold.

Today indexOf shifts y right by 15 to get the row and x right by 11 to get a sixteenth-pixel column. It stores the row in lastIndex, and it starts lowBound and tileCount at Integer.MIN_VALUE and Integer.MAX_VALUE. It then walks the row's entries: each entry it passes that does not start beyond the column sets lowBound to its start, and the first entry that does start beyond it sets tileCount to that start. So the three fields hold the row and the half-open x range of the run just found. The javadoc above them already says this. The names do not, and tileCount in particular suggests a count. TextureRenderer reads these fields in its reuse test and resets lastIndex to -1 to force a first fetch, so the misleading names leak into that code as well. I am renaming them lastRow, runStart and runEnd. sourceColors only ever receives heights through setTileHeight, so it becomes sourceHeights.

This is meant as a pure rename, with no change in behaviour. The sentinel values, the break on start > x16, and the out-of-range row check all stay as they are. Every field is package-private or public, so I still need to check the other users: TextureRenderer's reuse condition, its -1 reset, and anything else in the package that touches sourceColors. TextureRenderer is getting a matching naming pass at the same time. Existing rendering tests should pass unchanged. A useful test would check that, after indexOf, runStart and runEnd bracket the sampled column.